When a WISP station connection is edited and no WPS session is running, the editor should not offer a "Stop WPS" button or show a WPS time-left bar. Those controls only mean something during a session, and showing them otherwise confuses users.

The test surveyedNetworkIsSavedAndScannerOpens opens a WispEditorActivity for the empty wisp station, browses for a network, picks "Neighbour" and types a password. Nothing in it checks the WPS controls. If the editor started with the stop-WPS action or pbWpsTimeLeft visible while no session is active, the test would still pass. I want the idle state covered at the start of the test, before anything is tapped. That is the only point where I can be sure no WPS session exists.

I will find the button by its label, activity_segments_wifi_editor_stopWps, through TestKNextApplication.buttonWith on the decor view, and assert that it is null. That way the check holds whether the button is hidden or never added. For the progress bar I will use isShown rather than a visibility flag, so a hidden parent also counts as not shown. I still need to confirm that buttonWith returns null when nothing matches, and that the editor code sets these controls up this way in the idle state.